The dashboard detail grid procedure carries redundant casts that add noise and draw warnings from static analysis. There is an int cast on an expression that is already an int, boolean casts around comparisons that already yield a boolean, and casts of freshly constructed grid item objects to their own type. Similar noise probably exists in related generated procedures. The goal is to remove these casts so the code reads clearly and analysis reports stop flagging it. The grid must produce exactly the same rows, captions and visibility flags as it does today.

Right now the procedure computes AV106GXV5SkipCount as the negation of AV100start, then adds one and wraps the result in an (int) cast. It uses the count to decide whether to open cursor P00002 and fill the collection. While building each row it sets Gxdynprop2 and Gxdynprop4 by wrapping the comparison AV96Cont>0 in a (boolean) cast. In three places it creates a new SdtDynamicDashboard_Level_Detail_GridDBSdt_Item and casts it to that same class: once before the cursor opens, once after each row is added to AV107GXM7RootCol, and once in the initialization section.

None of these casts does anything. The second assignment to AV106GXV5SkipCount adds int to an int literal, so the result is already int and cannot narrow. A relational comparison in Java is already boolean. A constructor call already has exactly the declared type of the target variable. Analysis tools flag each of these as a redundant cast, which is the reason for the request.

I'm only dropping the redundant wrappers and leaving everything else alone. The (int) cast on the first assignment, where -AV100start is converted, could narrow depending on how AV100start is declared, and I haven't confirmed that type. I'm leaving that cast in place, because removing it could change the value or stop the code compiling. I'm also not restructuring the surrounding logic, such as the Gxdynprop string concatenation or the skip-count arithmetic. Touching those would add risk without helping the goal.

On edge cases: behavior must stay identical. When start is 0 the skip count becomes 1 and the grid fills. When start is 1 it becomes 0 and an empty collection is returned. Integer overflow behaves the same with or without the cast on int+int. For posts the visibility flag is still true only when the counter is above zero, and the community message branch still shows the trimmed count under the same rule. Each row still gets a fresh item after it is added, so items already in the collection are not changed by later rows.

Other generated procedures in the project probably carry the same patterns: object casts on `new` expressions, boolean casts on comparisons, int casts on int arithmetic. I'll check them and apply the same cleanup, again leaving any cast that can actually narrow, such as one converting from a wider numeric or decimal type. The project needs to compile cleanly afterwards.

For tests, I want the output of this procedure compared before and after the change. With start equal to 0 and a company and dashboard that have panel rows, the returned collection should have the same items and the same dynamic property strings, including the Txtcont Caption and Visible entries, for counts of zero and above zero. With start equal to 1 the result should still be an empty collection. A positive and a negative start value would also confirm that the skip-count logic is unchanged.